The image bank's sport icons have misleading names. The football icon is called frameImage and the basketball icon is called decorImage, so code that draws match rows or builds the filter choices is hard to read. Give them names that say what they show, with no change in behaviour.

Today ImageBank loads "/src/f.png" into frameImage and "/src/b.png" into decorImage. Everything that uses them treats them as sport icons. The filter form adds them beside the FUTBOL and BASKET choices in sportGroup. GameListCanvas draws frameImage for football rows and as the goal marker next to a score, and draws decorImage for basketball rows. The names hide what the images mean. I will rename the fields to footballImage and basketballImage. A second set of fields or an accessor would leave the old, misleading names in place.

It is a pure rename, so every reference has to move together: the ImageBank fields and the constructor that loads them, the sportGroup.append calls in the filter form, and the drawImage calls in GameListCanvas. The tests also change, because the canvas text they check renders images by field name, for example "[frameImage]". OptionsTest, RefreshTest and LiveListTest need the new bracketed names, including the goal-icon regex. I still need to check for any other reference to the old names.